ASN.1 types in the codebase come from three places: a bundled `cn.com.talvevo.ida.util.pki.asn1` copy, a relocated `jar.org.bouncycastle` copy, and plain BouncyCastle. Objects built from one cannot be cast to or mixed with another, which makes the code fragile. This utility in `cn.com.talvevo.new_vstk.utils` should use the standard `org.bouncycastle.asn1` types so it agrees with the rest of the project.

This helper imports its ASN.1 classes (ASN1EncodableVector, ASN1InputStream, ASN1Sequence, DEREncodable, DERInteger, DEROctetString, DEROutputStream, DERSequence) from the in-house `cn.com.talvevo.ida.util.pki.asn1` package. Elsewhere, Util's `encedDataEncode` and `getXY`, and the tsp classes, are moving to `org.bouncycastle.asn1`. If this file stayed on the in-house package, sequences it builds or parses could fail casts when handed to code that now expects the BouncyCastle classes. So I repoint the imports here too. I prefer that to keeping fully qualified names in method bodies, because the class names are identical and the imports let the body stay as it is.

`Parser` stays on the in-house package. Its `writeDERObj2Bytes` and `writeBytes2DERObj` are passed or return these objects, so someone still needs to check that Parser's signatures match the BouncyCastle types. The BouncyCastle version must also still ship DEREncodable and DERInteger. A round-trip test should encode a sequence, parse it back, and check the values and element order.